The table data classes, asset representation, favorites repo and home fragment report problems such as size mismatches, wrong-length column width lists and unknown asset types through the terse `Logging.d` and `Logging.e` calls. At a call site, those names do not say whether an exception or a severe message is being logged. I want every such site to use clearly named logging entry points, so the intent reads plainly and the calls stay consistent across the project. The logging behaviour itself should stay as it is.

In this pivot table class, `validateTableSize` checks four things: the pivot header size against the expected column count, an empty `pivotIndexToRecordIndexTable` when not pivoting, matching row counts when pivoting, and each content row's cell count. Every failure builds an `IllegalStateException` and passes it to `Logging.d` with `this` and a method name. Nothing is thrown. `copyWithColumnWidths` logs an `IllegalArgumentException` the same way and returns the same instance when the width list length is wrong. The problem is only the name. `Logging.d` taking a throwable does not read as "log this exception". The sibling classes (the compare and values tables, the asset representation, the favorites repo and the home fragment) need the same rename, as does `Logging.e`, which becomes `logSevere`.

I keep the argument order and messages identical and only switch to `Logging.logException`. This is a rename, not a move to throwing. The comments in the other table classes say mismatches are only logged, and the early return in `copyWithColumnWidths` depends on that. The other files in the change suggest the logging API is being reworked, which probably means the old names are going away. I still need to check that `logException` accepts the same throwable, source and method-name parameters. I also need to find any remaining `Logging.d`/`Logging.e` callers. A test should pin down that a wrong-length width list still returns the same instance and that validation mismatches still do not throw.